The sketch screen loads its picture through a home-grown caching and request-options layer instead of Glide's own disk-cache and transformation options, and ClickDispatcher cannot find the screen's storage-permission callback under the nested name it looks up. The sketch preview should load and transform through standard Glide options, and the permission click should resolve to the shared sketch permission callback.

Right now PictureSketchActivity feeds sourceBitmap to Glide as a bitmap and applies two option objects from the custom layer: ImageRequestOptions.ofCacheStrategy(CacheStrategy.DEFAULT), and a new ImageRequestOptions with setTransformation(new SketchTransformation(), true). Glide already has both of these built in. I'll switch to RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) and RequestOptions.bitmapTransform(new SketchTransformation()), and swap the imports for Glide's DiskCacheStrategy and RequestOptions. I'm assuming the DEFAULT strategy matches AUTOMATIC and that the `true` flag asked for a bitmap-only transform. Both guesses need checking against the old classes. A test should show the sketch output in binding.img with the filter applied.

The permission side: ClickDispatcher probably resolves the callback as a class nested in the activity, but the real logic lives in com.ralrobex.pic_toolslibrary.SketchPermissionCallback. Rather than moving that logic, I'll add a thin public static nested SketchPermissionCallback that extends it and passes the activity to super. PictureLowPolyActivity and PicturePixelActivity get the same kind of nested class. Whether ClickDispatcher really looks up that nested name still needs a look. A test should tap the control and check that the permission flow starts.